Several files import Gson's TypeToken under the alias TypeHolder. The alias hides which library type is in use, makes searching for TypeToken usages miss these sites, and is inconsistent across the codebase. Code should refer to TypeToken by its real name everywhere.

In FailedTooManyDialogActivity, the fallback numbers JSON is deserialized with an anonymous subclass of TypeHolder<FailedTooManyInfo>, which is just com.google.gson.reflect.TypeToken under an import alias. The same alias appears in StringListTypeToken and in ChatBffCallService's fetchYouMeConfig. Nothing is wrong at runtime. The anonymous subclass still captures the generic type that JsonUtils.fromJson needs. The problem is readability and grep-ability: anyone looking for TypeToken usages, or reading the code cold, has to resolve the alias first.

I'll drop the alias and import TypeToken directly, then rename each use site. A project-wide rename keeps things consistent, so the other files that use the alias need the same edit, and I should search for any remaining "as TypeHolder" imports. Behavior stays identical: the anonymous-subclass pattern and the null handling that closes the activity are untouched. A compile is the main check. An existing deserialization test, if there is one, should still pass unchanged.